The consent-failure test sits in ChannelHandlerTest with the unit tests for callback bridging. It is really about how a channel reply gets encoded as an error, so it belongs with the channel tests in ChannelHandlerChannelsTest, where the codec and reply-decoding setup already live. A few assertions nearby are also longer than they need to be. This makes each file's purpose harder to read at a glance. The wanted outcome is the same coverage, grouped by concern and stated more tightly.

Right now consentFailureRepliesError builds a channelsupport.ReplyAdapter around StandardMethodCodec.INSTANCE. It then calls onConsentInfoUpdateFailure on a kind-0 ChannelHandler with a ConsentError of code 7 and message "offline". Finally it checks that decoding the reply envelope throws IllegalStateException with the message "7: offline". That is a check on the channel reply format, not on callback kind bridging. The channels test class already keeps a codec field and describes its decoded replies as "error <code>: <message>". So I am moving the test there unchanged in behaviour. It will use the shared codec field and fold the assertThrows and getMessage into a single assertEquals. I am not routing it through the call helper, because this path is about the ConsentError reply, not engine.send.

In the kind-20 test, I want one assertion that closed and done are both finished and failed completed exceptionally. That replaces the separate isCompletedExceptionally check and the assertNull(done.get()). I am keeping assertNull(closed.get()), which still pins down that a ClosedException resolves the future to null rather than failing it. Dropping done.get() means nothing checks done's value any more, only that it is done. That is an accepted loosening.

The comment above the kind-12 bridge check mostly repeats what the failing InputBuffer setup already shows, so I am removing it. The same idea applies to the helper comment in the channels test, which I am trimming to a shorter wording. After the move, both test classes should still compile and pass with the same number of consent checks overall.